The screen callbacks still refer to the Kotlin runtime types under unclear short names such as h65, k75 and dkb. That makes these classes hard to read and maintain. They should use the standard names for the no-argument function interface, the function-reference base and the Unit result, so their intent is obvious.

This class is a function reference bound to an AGWeatherViewModel. Its constructor passes arity 0, the receiver, the owner class, the name "openNoti" and the signature "openNoti()V" up to its superclass. invoke() runs invoke_2() and returns the fixed value dkb.a. From that shape, k75 is probably FunctionReferenceImpl, h65 is probably Function0, and dkb.a is probably Unit.INSTANCE. Sibling callbacks such as ThemeSelectCallback, SelectCityByKeyCallback and DeleteCityCallback are moving to the same Kotlin names, so this file has to match them.

I only swap the imports, the superclass, the interface and the return value to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit. The constructor arguments and the body stay as they are. I avoid rewriting the class as a lambda, because the constructor arguments suggest it also identifies itself as a reference to openNoti, and a lambda could lose that. A quick check should pin down that invoke() still calls openNoti on the bound instance and returns Unit.INSTANCE.